Several lambda bodies in the Compose transition and navigation code declare the state lists they read and mutate with the opaque type X.t_2. It is unclear from those declarations what the lists are. The goal is to declare them as Compose's SnapshotStateList, so readers can see that these are observable snapshot-backed lists.

In the DisposableEffect branches of UiActionLambda2, cases 21 and 23 pull transition.i and transition.h into locals typed X.t_2. They then add a child Transition or a u.e0_2 animation and return an A.Y_2 that probably undoes the add on dispose. Case 21 names its local children and case 23 names its local animations, but the type says nothing about either. The same opaque type shows up in casts in PlaylistScreenContent, HistoryContentLambda and SwitchContinuation, where in case 5 a NavBackStackEntry is added to the list.

I want to use the real androidx.compose.runtime.snapshots.SnapshotStateList everywhere X.t_2 appears. Changing only this file would give mismatched types against the fields on Transition, so every declaration and cast across these files has to change together. The Transition fields h and i probably need the same retyping, and I still need to check that.

The behaviour has to stay the same: add is still called on the same list, and the same dispose objects are returned. A test should confirm that entering the effect adds the child or animation to the list and that disposing it removes it again.